The canvas page tests put CanvasMainFragment into a bare FragmentActivity instead of the app's real main screen. That means they never check the path a user takes: opening MainActivity and tapping the bottom tab that shows the drawing page. We want these tests to run inside MainActivity and reach the fragment through its bottom navigation. The wallpaper page tests are getting the same treatment, so the fragments are tested as they actually appear.

Right now setUp builds a plain FragmentActivity and makes a CanvasMainFragment through newInstance(). It adds the fragment to android.R.id.content with commitNow and then idles the main looper. That gives a working fragment, but it skips MainActivity completely. So nothing in these tests covers the rb_two bottom button actually showing the canvas page, or the fragment running with MainActivity as its host.

Instead I'll build MainActivity with Robolectric, set it up, and perform a click on R.id.rb_two. Then I idle the main looper so the fragment transaction runs. After that I look through getSupportFragmentManager().getFragments() and take the one that is a CanvasMainFragment. I could pick a fragment by index or tag, but MainActivity probably holds several page fragments, and I'm not sure of their order or tags. Scanning by type is safer. The host field becomes MainActivity, and FragmentActivity is no longer imported. I still keep the RxJava trampoline scheduler and the granted storage permissions, since MainActivity or the fragment may load data or images on startup.

One edge case: if the click doesn't create the canvas page, fragment stays null and later tests fail with an NPE. That's noisy, but it clearly points at the navigation problem. The existing tests should pass unchanged as long as they only use the fragment and host views. The wallpaper screen test is being moved to use rb_three in the same way. The MainActivity test then only needs to check that each bottom button switches pages.